Screens that host the payment sheet each implement a different callback interface for the same job: opening and dismissing the sheet, handling an instrument action, and reacting to a profile choice. The rental confirmation screen uses PaymentWidgetCallbacks, booking confirmation uses PaymentPanelListener, and the corporate profile and pending payment screens use yet other listeners, all with different method names. We want every host screen to implement one shared callback contract with the same method names. Callers then behave the same way, and payment sheet changes only need to be made in one place.

Today RentalConfirmationFragment implements PaymentWidgetCallbacks from paymentsheet.callbacks with four methods. onShowSheet opens the profile selection fragment for PROFILE-type widgets and the bottom sheet otherwise. onDismissSheet calls dismissBottomSheet. onAction builds a bundle with currency_code and source_screen "Rental Confirm". onProfileChanged refetches the fare only when mSelectedProfileDetails.shouldRefreshFare is set. The sibling screens express the same four ideas under other names: onPanelClick, onSheetViewClick, onSheetInstrument, onActionSelected and so on. That is why a shared PaymentSheetListener in paymentcore.callbacks is the target.

For this fragment the work is a rename only. I switch the import and the field type to PaymentSheetListener and map the methods across: onShowSheet becomes showSheet, onDismissSheet becomes dismissSheet, onAction becomes onInstrumentAction, and onProfileChanged becomes onProfileSelected. The method bodies stay exactly as they are, so the PROFILE branch and the shouldRefreshFare guard behave as before. I could keep the old interface and adapt it into the new one. That would leave two contracts alive, which is the problem I'm removing, so I migrate every implementer instead. The trap is onProfileSelected. In ConfirmationFragment that name used to mean a boolean selection toggle, and it now becomes onSelectionChanged, while onProfileSelected now takes a ProfileItem. I need to check each override lands on the right method so the boolean handler doesn't silently pick up the wrong meaning. While I'm there, ConfirmationFragment registered paymentListener via setPaymentWidgetCallbacks instead of paymentPanelListener, so that wiring gets corrected too.

I still need to check whether paymentWidget.setPaymentWidgetCallbacks, or whatever setter this fragment uses, accepts the new type, and that the old interfaces have no remaining implementers before I delete them. A test should confirm that showSheet on a PROFILE widget opens profile selection. It should also confirm that onInstrumentAction sends source_screen "Rental Confirm" and that onProfileSelected refreshes the fare only when shouldRefreshFare is true.